Server response codes and the bind-page value for the room video list adapter are written as bare numbers across the app's event handlers, for example 0 for success, 40001 for not authorized, and 2 for the recorder page. The code is hard to read and easy to get wrong when these values change. The code should name these values and behave exactly as it does today.

In the recorder video room event handler, the collect and cancel-collect responses check `data.getCode() == 0` before calling `collectStatus(1)` or `collectStatus(0)`. The toast with the server message is sent either way. When the video list is refreshed, the adapter gets `setBindPage(2)`. The same numbers appear in the live room fragment handler, the main fragment activity, and system settings. A reader has to know what 0 or 2 means, and nothing links the many copies together. I want the success code to live next to the response type as `BTComResponseContextData.CODE_SUCCESS`, and the bind page to be named on the adapter as `MainLiveVideoRoomSubVideoesItemsAdapter.PAGE_RECORDER`. That way each meaning is defined once, where it belongs.

The values must not change. CODE_SUCCESS has to be 0 and PAGE_RECORDER has to be 2. Otherwise the collect state and the adapter's layout choice would quietly shift. The toast must still fire on every code. Other handlers that use 40001 or the settings `ResultInfo` code need matching constants, and their imports need updating. The 40002 literals in the fragment handler probably still need a look. A test should confirm that these constants hold their old values.